The banner setup in OtherResourcesFragment upcasts its image loader to a wildcard ImageLoaderInterface before passing it in. The cast is noisy and needs an import used for nothing else. The loader should be passed as-is, with the banner behaving exactly as before.

Right now the fragment creates MyLoader and casts it with "as ImageLoaderInterface<*>" before handing it to setImageLoader. It is the only reason the ImageLoaderInterface import is there. MyLoader probably already implements that interface, maybe through an ImageLoader base class, so the upcast adds nothing. setImageLoader should accept MyLoader directly, and the compiler will confirm that. If MyLoader turns out not to satisfy the parameter type, the cast is hiding a mismatch that would only fail at runtime, and the fix belongs in MyLoader's declaration, not in another cast.

So I pass MyLoader() directly and drop the now-unused import. The rest of the banner setup stays the same: style 0, the image list, Transformer.Default and the titles. Other files in the set may touch MyLoader or the banner dependency, and I still need to check them. Nothing behaves differently. The real check is that the fragment compiles and the banner still shows the drawables with their titles.